The platform-plugin class is named `e_2`, and its fields and methods have single-letter names (`a`, `e`, `b()`). This leaves callers and the channel tests hard to read and maintain. Give it descriptive names that users and tests can refer to: `PlatformPlugin`, `activity`, `enabledOverlays`, `updateSystemUiOverlays()`.

Today `CompatHelper` casts its delegate to `e_2`. It reads the activity through `stateHelper.a`. In `applySystemUiVisibility` and `setSystemUiMode` it writes the computed overlay flags into `stateHelper.e` and then calls `stateHelper.b()`, and a comment has to explain that `e` is set before `b()`. The meaning lives only in local variable names and comments. I'm renaming the class to `PlatformPlugin` and its members to `activity`, `enabledOverlays` and `updateSystemUiOverlays()`. Wrapping `e_2` in a facade would only hide the unclear names, so a straight rename is simpler.

The rename reaches every cast site: haptic feedback, clipboard text, sound effects, UI visibility and UI mode. It also touches the import in `PlatformChannelTest`, which builds the helper with `new PlatformPlugin(activity)`. Other users of `e_2` probably exist and still need a look. Behaviour must not change, and the ordering comment stays, now worded with the new names. The test should keep pinning the flag values from `applySystemUiVisibility`, for example 5894 for an empty list and 1280 for both overlays.